The live-detail list holder and its nested video and picture adapters use names that don't match what the values are. The update method's second argument is called `type`, but it is really the item's position (1 means the first entry). The player field is called `viewView`. The picture column count is called `percent`, and the URL lists are called `burl`. These names make the sizing and visibility logic hard to read and easy to misuse.

Please give them accurate names. Behaviour must stay exactly the same: same line visibility, player setup, and cell sizes.

Right now `update(LiveContentBean, int type)` hides the top connector line with `View.INVISIBLE` when `type == 1` and shows it otherwise. The comment already says that value marks the first entry, so it is a position, not a kind of item. The video holder keeps its `AliyunVodPlayerView` in a field named `viewView`. That field is passed to `AliplayUtils.setupMiniViewPlayConfig`, to `AliplayUtils.play` and to `LiveDetailActivity.addPlayView`. The picture adapter stores a column count in `percent`, which its own comment describes as the number of pictures per row. It uses that count to size each cell: the screen width minus 16dp and 8dp per column, divided by the count, with height scaled by 434/652. The image lists arrive as `burl`.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. Someone reading `type == 1` could assume it is a view-type constant and pass an item kind there. `percent` suggests a fraction when the arithmetic divides by a column count. So I want names that say what the values are: `position`, `videoView`, `itemPerRow` and `urls`. I'll also update the comments that mention the old names, so the sizing comment reads in terms of `itemPerRow`.

I'm renaming only, not changing semantics. It would be tempting to switch `position` to zero-based or to move the first-item check into the adapter. That would change the contract with whoever calls `update`, and those call sites would need checking. That is outside a readability pass, so the check stays `position == 1`. For the column count I considered `columns`. I'm choosing `itemPerRow` because it matches the existing field comment. The same clean-up is happening alongside in a video article holder, whose `onError(int, int, String)` parameters become errorCode/errorEvent/errorMsg. It also covers a paper item holder, where the first argument to `getPayStatusText` becomes `stage`, as its doc comment already describes it.

Edge cases are mostly about not breaking bindings. The player field is injected through `@ViewInject(R.id.video_view)` and `x.view().inject`. That binding is probably keyed by the annotation's id, not the field name, so renaming the field should not affect injection. I'll still confirm nothing reflects on the field name. `viewView` is package-private inside an inner class, so any other reference in the project needs a look before I rename it. Parameter renames in Java don't affect callers, so the constructor and `update` call sites compile unchanged. The null-or-empty list guard in the adapter constructor keeps the same meaning under `urls`.

Beyond this file, I only need to search for remaining uses of `viewView` and `percent` on these classes. The two companion files change only local parameter names and the matching uses inside their own method bodies. The log format string and the span colours and ranges stay as they are.

A test should show that behaviour is identical. The top line should be invisible for position 1 and visible for any other value. For sizing, the comment's worked example should hold: a 1080px screen at 3× density with three per row gives a width of 960, a cell of 320 and a height of 213. The video holder should still configure, play and register the same player view with a `LiveDetailActivity` host, and skip registration for other hosts.